The MessageBinding class and its sibling binding classes do not line up with the data-binding base API. They look up view IDs through R.ViewIds instead of R.id, declare onFieldChange with the wrong parameter order, and lack setVariable. The bindings should build against the base class and resource IDs again.

MessageBinding registers txt_message in sViewsWithIds through R.ViewIds, which is not the resource ID class that layouts expect. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object), so the @Override probably doesn't match the abstract method in the base, which takes (int, Object, int). The base class probably also declares setVariable as abstract, and without it the class can't be concrete. All three problems repeat across the other bindings. Some of those even name the method s, so I'm fixing them together.

This layout has no variables, so setVariable can just return false, just as onFieldChange already returns false. I'm reordering the parameters instead of adding an overload, because an overload would leave the abstract method unimplemented. For MapFragmentBinding, whose onFieldChange actually switches on localFieldId, the reorder has to keep that body intact. A compile-level check is the main test: each binding should build, the view index for txt_message should stay 1, and setVariable should return false for any ID.